The speed-test view model has the opaque class name h9.b_2. Everything that holds or passes it reads poorly: the home screen's remembered instance, the screen render entry point, and the diagnose screen content. Its parameters also have misleading names such as selectedTest, loading and onClose. Give the class a descriptive name and name the screen parameters for what they carry, so the code is easier to follow. Behaviour should not change.

The class in h9 carries a comment calling it the speed-test view model. It extends androidx.lifecycle.r0_2 and holds the diagnose dialog's states and the test run, yet it is named b_2. In ScreenRenderer, the home screen remembers one as h9.b_2 via c.remember, and the render overload takes it as its viewModel parameter. DiagnoseScreenContent's kind‑2 constructor takes the same object as a parameter called onClose. It stores it in the onClose field and later casts it back before calling ScreenRenderer.render. I'll rename the class to SpeedTestViewModel and update every reference: the remember call and method reference, the render signature, the constructor parameter and the cast in DiagnoseScreenContent.

In DiagnoseScreenContent I'll rename the constructor parameters and invoke locals to match render: title, f1Server, s1Server, s2Server, subtitle, viewModel. I'll keep the shared fields, since kinds 0 and 1 reuse them for other types, and update the field doc to say onClose holds the view model for kind 2. Argument order to render must stay exactly the same, so a check should confirm each stored value still reaches the same position. Any other references to h9.b_2 elsewhere in the project still need a look.